The test Javadoc comments in PostListFragmentTest begin with "Job 3:", a label from how the work was once split up. It means nothing to someone reading the tests now. The comments should just describe the behaviour under test, so they stay clear and don't point to planning history.

In PostListFragmentTest, two test comments start with "Job 3:". One covers the "All" tab: it lists 20 of 45 posts, loads the next pages at the end of the list, scrolls back to the top when the tab is tapped again, and starts over on pull-down. The other covers a cell: it shows its post in the default font, a tap opens the detail, and a tap on the thumbnail opens the zoom dialog. The prefix is a work-tracking label, not part of what is being described. The fix is to drop it and capitalise the first word of each sentence. The rest of the wording stays as it is.

I should search the project for remaining "Job" labels so the clean-up is consistent. This touches comments only, so no test behaviour changes and no new test is needed.